The US market screen no longer builds against the shared quote models and helpers it depends on. Several of those APIs now go by different names, while this fragment still calls the old ones. The mismatches touch the rank overview, the index carousel and its page indicator, the realtime subscription, the stock rows, the module entrances, the login redirect and the monthly-plan web links. The fragment needs to compile again and behave as before: the same cards, texts, colours, range markers, clicks and navigation. The sibling HK and HS market screens are being brought in line in the same pass.

Today the fragment is written against an older shape of its collaborators. Each call is a plain delegation to something outside the class. The rank overview is handed its RankInfo through `setRankInfo`. The indicator count comes from `pageCount(3)`. The realtime stream is typed as `SubscribableStream`. Incoming quotes are fed into the index list with `updateQuote`. The index RecyclerView gets its snap helper and click listener through two different `attach` calls. The row binders read `name`, `nowText`, `rocText`, `color` and `rangeBias` off the quote items and then call `HKMarketFragment.applySectionBackground`. None of those members still resolve, so the class fails to compile even though its own logic is fine.

The work is to point each call site at the current member instead of reshaping anything. The list is: `bindRankInfo`, `getPageCount`, `RealtimeStream` as the declared type of what `QuoteManager.buildRealtimeStream` returns, `putQuoteInfo`, `attachPageListener` on `MarketTopPageSnapHelper`, and `attachToRecyclerView` on `IndexItemClickListener`. It continues with `GlideUtil.loadResourceImage`, `LoginActivity.startLogin`, `ServerUrls.buildTradeUrl` for both monthly-plan URLs, and `ResUtils.setLeftDrawableWithBounds` together with `ResUtils.getAppDrawable` for the title icon. The sibling HS fragment makes the same move for the snap helper, `getPageCount` and `RealtimeStream`, which tells me these are the names to target. I would rather not add adapter shims that keep the old names alive. That would leave two spellings of every API and defeat the cleanup the other screens are already doing.

The item fields need the most care. The name slot reads `stockName` and the price slot reads `sectorName`. The change-rate slot reads `currencyCode`, and both text colours come from `securityType`. The range marker and the price label take their horizontal bias from `weekRangePosition`. Apart from `stockName`, these names do not obviously describe what they fill, so the meaning is unclear from here. Before I bind them I still need to look at each item class and confirm that each field holds the formatted value, colour int or float bias that `setText`, `setTextColor` and `horizontalBias` expect. Getting one of these wrong would still compile wherever the types line up, so careful reading matters more here than the compiler.

The section helper in `HKMarketFragment` is now called as `bindStockClick`, and it is used from three binders: monthly, all-stocks and main rows. It still takes a view, the item and `sectionMap`, so the arguments stay as they are. I should check that it still does what the old background helper did for these rows, because the new name suggests a click role. The monthly row also sets its own item-view click listener afterwards, and that needs to keep working.

Several things stay fixed. The three-cards-per-page arithmetic in `bindMarketIndex` is unchanged, as is the adapter-null guard that stops listeners piling up. Level 0 still polls at the delayed frequency. The monthly click keeps its order: first not logged in, then logged in without an opened account, otherwise the web page. The URL format strings are untouched; only the builder that wraps them changes.

For verification, the first bar is a clean build of this module alongside the HK and HS fragments. After that, a UI check should pin down a few things. The index carousel should show the right number of indicator dots and scroll to the saved page. Realtime pushes should refresh row 0 only while idle. Monthly rows should place the marker and price at the same bias. The filter column on all-stocks rows should appear only when a filter is selected. The MONTHPLAN_ALL title should show its 30dp icon. The logged-out monthly tap should land on login.